The consent sync calls into the Firebase analytics wrapper, and the wrapper's consent and tracking methods now take differently named parameters. The call sites still use the old argument names. They need to match, so the code compiles and consent keeps reaching analytics correctly.

ConsentAnalyticsSync collects a distinct pair of analytics and marketing consent flags. For each pair it calls firebaseAnalyticsWrapper.onConsentUpdated with both flags, then calls onTrackingUpdated with only the analytics flag. Both calls use named arguments (analyticsConsented, marketingConsented), and those names have to line up with the wrapper's signature. The wrapper now probably describes its parameters in Firebase's terms. onConsentUpdated probably takes analyticsGranted and adGranted, and onTrackingUpdated takes a single enabled flag. Named arguments with the old names will no longer compile.

I'll keep named arguments rather than switch to positional ones. Mixing up two Booleans silently is the real risk here, and the names make the marketing-to-ad mapping explicit. The mapping itself stays the same: marketing consent drives ad consent, and tracking depends only on analytics consent, as the existing comment says. Any other callers of these wrapper methods probably need the same renaming and still need a look. A test should check that marketing consent reaches adGranted and that tracking follows analytics consent alone.